The child task list screen misbehaves during use. Each network call it makes (loading the list and the two other actions) builds a brand-new Volley request queue. These queues are never shut down, so threads pile up while the screen is open and are still there after it closes. The pull-to-refresh and load-more indicators also stay spinning forever when a request fails or the server returns an error message. When the server sends a successful response with no list data, the screen still acts as if more pages could load. All three should be fixed.

Right now the list-loading method and two other request methods in ChildTaskActivity each call Volley.newRequestQueue(getApplicationContext()) every time they run. Every call starts a new queue with its own dispatcher threads, and nothing ever stops them. Each refresh, each load-more and each item action leaves another set of threads behind, and since they are bound to the application context they outlive the activity. The screen should have one queue, and that queue should be stopped when the screen goes away.

I'll keep a single mRequestQueue field and put a small lazy accessor in front of it. That way the three call sites each change on one line and keep their current try/JSON setup. Then I'll override onDestroy, call super, stop the queue if it exists, and null it out. Another option is one app-wide queue singleton, which would also stop the leak. But nothing in this class points to such a thing, and a queue owned by the activity fits its lifecycle. It also means stop() can't cut off requests that belong to other screens. Nulling the field keeps a late call from reusing a stopped queue; it would get a fresh one instead.

The second problem is the XListView indicators. The success path probably calls setupListView, which I assume stops the refresh and load-more animations. The Volley onErrorResponse only closes the waiting dialog and logs the error, though. The branch where the server returns a failure (optString("message") shown as a toast) doesn't stop the animations either. In both places I'll call mListView.stopRefresh() and mListView.stopLoadMore(). Calling both is harmless even when only one gesture started the request.

Third, in the success parsing, mHasMore is set only inside the inner branch that handles an existing data payload. If the outer condition fails, mHasMore keeps whatever value it had before, so load-more can stay enabled with nothing to fetch. An else that sets mHasMore to false covers that. setupListView still runs after it as it does now. I should check how setupListView uses mHasMore, probably to toggle the pull-load setting.

To test: open and close the screen many times and refresh over and over, and the Volley thread count should stay flat and go to zero after destroy. Force a network error and a server error response, and both indicators should stop. Return success with no data, and load-more should be disabled. A response that arrives after onDestroy shouldn't happen once the queue is stopped, but I'll still check that the callbacks can't touch a destroyed view.